The generic base class behind AbConfigHolder is called EventBus, but it does not act as an event bus. It posts a cached response, fetches a fresh one, and writes that back to the cache. The class should be named for that role so readers and subclasses aren't misled.

AbConfigHolder extends the abstract EventBus<T>, which takes a Context and keeps a MutableLiveData plus a volatile fetching flag. Its KDoc says it posts the cached response, then fetches a new one, and a fetched response is posted and written to the cache through applyResponse. "EventBus" suggests publish/subscribe dispatch, which is not what this class does. I'm giving it a name that describes its real job, a repository for one cached response, and leaving its behaviour as it is. Only the name changes: the constructor argument, the fields and the cache flow stay the same.

The base class moves to CachedResponseRepo in the same repo package. AbConfigHolder then needs its import and supertype updated, and it still passes SimpleDataRepo.getApplication(). Other subclasses or references to EventBus probably exist and must be renamed too, so I'll search for them. Since nothing behavioural changes, a successful compile, plus the existing tests that cover cached-then-fetched posting, should be enough to confirm the rename.